ActionTextProviderFactory still takes and stores its five dependencies as Provider2 and reads them with get(). The surrounding injection code, including ActionTextProvider and the icon factories, now passes and expects the uzm provider type. So this factory can no longer be built from the graph, and it cannot hand its donation provider on to ActionTextProvider. It should accept the same provider type as its neighbours, with behaviour unchanged: the same null checks and indices, and a donation flag that is still read when each message is built rather than when the factory runs.

Today the factory keeps five Provider2 fields: contextProvider, donationEnabledProvider, speechRecognizerProvider, revelioMessagesProvider and stringsProvider. Its constructor null-checks each argument with a numbered index. In create it pulls the Context, ActionTextDownloader, CallProvider and SodaSpeechRecognizer through get() and checks them with indices 1, 2, 4 and 5, then checks callScreenType with 6. It passes donationEnabledProvider to ActionTextProvider without resolving it, which is why there is no index-3 check in create. ActionTextProvider's constructor and field are moving to uzm, and it calls a() in getStartCallMessage. A Provider2 argument would no longer match that signature, and the callers that build this factory probably supply uzm as well.

The fix is a type swap. The five fields and constructor parameters become uzm, each get() becomes a(), and the local holding the donation provider becomes uzm. One option would be to resolve the donation flag to a Boolean here. I am rejecting it because it would fix the flag at creation time and break the deliberate per-call lookup that ActionTextProvider documents. Another option is an adapter that wraps uzm back into Provider2. That adds a layer for no gain when DrawableIconFactory, IconDrawableFactory and IconDrawable are all moving to uzm directly. The casts, checkNotNull indices, the early touch of ActionTextProvider.logger and the argument order to the ActionTextProvider constructor all stay as they are.

A test should build the factory with mock uzm instances and check three things. First, create calls a() on the context, strings, messages and recognizer providers but never on the donation provider. Second, a null returned by any of those providers fails with the matching index, and a null callScreenType fails with 6. Third, the resulting ActionTextProvider reads the donation flag through a() each time getStartCallMessage runs, so a value that changes between calls is seen. The injection modules that construct this factory still need a look to confirm they now bind uzm.